In the trade list panel, the column headers show the literal text "(null)" after the label whenever the unit or currency part is missing. When there is no value, the header should show just the localized label with nothing appended. Users shouldn't see "null" in the UI.

The two header texts in TradeListPanel are built as the localized label from V_MY_03_N014 or V_SP_09_N018 plus " ($part1)" or " ($part2)". String templates in Kotlin render a null value as "null", so when part1 or part2 is null the header reads something like "Label (null)". They are probably nullable because they come from a split of some symbol or pair string that doesn't always have both halves, but that still needs a look. I plan to append the parenthesised suffix only when the part is non-null and otherwise append an empty string, using a safe-call let with an elvis fallback.

An empty string is not treated as missing, so "()" could still appear. I'm leaving that as is unless the source can produce empty parts. Weights, alignment and text type stay the same. A test should check both cases: a null part shows only the label, and a present part shows the label followed by the part in parentheses.